When the user pulls to refresh while a load-more request is still pending in the production list, the late load-more page can wipe the list and show only that page. Late load-more results should be dropped once a refresh is underway, so the list stays correct. The search production list has the same problem.

In receiveResult the callback reads isRefresh when the response arrives, not when the request was sent. isRefresh is probably a field, not a local, since a captured local would not change. So if a load-more request is in flight and the user then pulls to refresh, isRefresh is already true when the load-more response lands. The callback then takes the refresh branch, calls setNewData with a later page, and posts "finishRefreshing" to HomePageActivity too early. I want to copy isRefresh into a final local before subscribing, so each callback knows which kind of request it belongs to.

When the copied value says refresh, I keep the current refresh handling. When it says load-more but isRefresh is now true, the page is stale. I call loadMoreComplete so the footer does not stay stuck, and return without touching the data. Otherwise I append the page as before. SearchProductionFragment uses the same pattern and needs the same fix. A test should start a load-more, start a refresh, deliver the load-more response first, and check that the adapter data does not change and that load-more completes.